The chat test and its login helper are cluttered with timing printouts, "TIME n" and "LTIME n" lines with timestamps, that were left over from chasing a slow run. They flood the test output and hide the steps the test actually performs. Please clean them out and leave the test's behaviour unchanged. Also, when the chat opener takes the intent started from the advert details, it does not confirm that the intent targets the chat screen. If the wrong screen starts, the test fails later in a confusing way. It should fail right there with a clear message.

Right now buyerAndSellerChatRefreshOpenProfilesAndRate prints "TIME n" with System.currentTimeMillis() after almost every step. The private login helper does the same with "LTIME n". These lines were only there to find out where the time goes between logins, opening the chat, waitFor calls and the rating screen. They have no bearing on what the test checks. They make the test hard to read and dump noise into stdout on every run. The numbering already has gaps, such as 6 to 8 and 22 to 26. It now needs to go completely.

I am removing every one of these println calls and leaving the statements between them exactly as they are. The order stays: seller logs in, opens the chat, waits for "Morgen ab 17 Uhr passt.", and sends a reply. Then the buyer logs in, sees that reply, and clicks the seller's avatar in chat_pic_right. The asserts check the UserDetailActivity_ class and the userID extra. The seller then refreshes through action_update, the buyer's avatar in chat_pic_left is checked, and the test goes on through chat_gut to RatingActivity_. In login, the logout branch guarded by App.isUserLoggedIn() and the final waitFor on the matching user ID also stay as they are. The only thing that changes is the output. I am not swapping the printouts for a logger or a timing rule. Nothing uses the numbers, and keeping them behind a flag would just keep the clutter in place.

I also want one real improvement in openChat. It clicks cIboughtIt on the details screen and takes shadowOf(details).getNextStartedActivity(). It then feeds that intent straight into Robolectric.buildActivity(ChatActivity_.class, chat).setup(). That call starts ChatActivity_ whatever the intent's component says. If the button ever started a different screen, the chat would still be built from the wrong extras, and the failure would come out later as a waitFor timeout. I am asserting that chat.getComponent().getClassName() equals ChatActivity_.class.getName() before building. This mirrors how the test already checks the profile intent.

One edge case: if no activity is started at all, getNextStartedActivity() returns null. The new assert would then throw a NullPointerException rather than a clean assertion failure. That still fails at the right spot and names the line, so it is acceptable. I could add an assertNotNull first, but the profile check in the main test relies on the same behaviour, and I would rather keep the two consistent.

Other test files need the same kind of tidying. DetailsJobsTest has a stray ShadowLog.stream plus an "XXX EXPIRE" println that should go, and fully qualified Utils calls that should use an import instead. StartJobsTest has an inline java.util.Arrays that should also be imported. Those files also have fixture-related expectation changes, which are separate from this cleanup. In this file nothing else needs to change: no imports come or go, since assertEquals and Intent are already in use.

For verification, the chat test should pass exactly as before with quiet output. No TIME or LTIME lines should appear in the run log. The new assertion in openChat now pins down that cIboughtIt leads to ChatActivity_. Any test that opens a chat through this helper will report a clear class mismatch if that navigation ever breaks.